On my expert-lines screen, deleting my last line hides the list. If I then publish a new line and come back to the screen, the list stays hidden even though the data is there. My train and tender lists seem to have the same problem. Reloaded lists should show again once they have items. Overlapping reloads should also settle on the newest answer.

When the last entry is deleted, the list view ends up GONE, probably through an empty-result branch. The success path in MyExpertActivity either builds mBaseAdapter or refreshes it and shows "刷新成功", but nothing sets the view back to visible. MyTrainActivity and MyTender have the same gap. The simplest fix is to set VISIBLE in each success path, next to the adapter update. Tracking the hidden state separately would add more than it is worth. Another problem: NetWork.post starts a new Thread per request, so the onCreate and onResume loads can answer in either order, and a stale empty result could land last and hide the list again. I will route requests through a single-thread executor so callbacks arrive in request order.

The ExpertLineTest case should delete my only line and wait for GONE. It then publishes one line through sendExpert, runs pause().resume(), and expects VISIBLE with an adapter count of 1. With two ordered loads, the CarSourceTest and CargoSourceTest paging tests should wait for "刷新成功" plus 15 items, not just a non-null adapter.